In the cashier detail screen, each network callback parses the server reply into a local JSON object named `response1`. That name gives no hint of what the variable holds. It also sits right beside the callback's own `response` parameter, so the two are easy to mix up when reading or editing the code. The same pattern, and a few misspelled field names, show up in the neighbouring manage screens. I want the parsed reply in this screen to have a clear, consistent name, used the same way in all three callbacks. Behaviour must not change at all.

This activity has three success callbacks. One follows the save or edit request, one loads the cashier's details, and one follows the delete. Each does the same thing: it wraps `response.toString()` in a new `JSONObject` called `response1` and passes that object's string form to `PayStatusUtil.handleResponse`. The load callback then reads `userCode`, `userName`, `userPhone` and the five permission fields from it. It logs the concatenated flags and sets each toggle through `isPermissionOn`. The save and delete callbacks call `finish()` when the handler accepts the response. The save path also posts an EventBus event with code 559511 beforehand.

The problem is naming only. `response1` looks like a numbered copy of `response`, not like a parsed object. In the load callback it appears over a dozen times in one dense block, which makes the permission lines hard to scan. I'm renaming it to `responseObject`. That says what it is, a JSON object built from the raw response. It also matches the name the service activity in this module already uses for the same purpose. The list, information and detail screens can then all share one convention.

I considered other options. I could drop the local variable and call `optString` on a re-parsed response each time, or pull the parsing into a helper. The first would parse repeatedly for no benefit. The second would change structure across several files for a cosmetic goal. A plain rename inside each callback keeps the scope local, keeps the `JSONException` handling exactly where it is, and leaves the order of calls untouched. That includes passing `responseObject.toString()`, not the original `response`, to `handleResponse`. I'm keeping that round-trip as it is, so nothing about what the handler sees changes.

There are no real edge cases, because every use of the variable sits inside its own try block and no outer name is shadowed. I do need every occurrence renamed within each callback. The long `Logger.logError` concatenation for the permission flags is where one could most easily be missed, and that would break compilation. The key strings, including `statisticsAuthority`, `seqAuthority` and `refundAuthority`, stay exactly as they are. The comment describing the logged flag order stays as well.

The same cleanup goes into the sibling screens. The cashier list and merchant information activities get the same rename. The service activity's `setpQq` and `setpWeixin` fields become `stepQq` and `stepWeixin`, matching their `step_qq` and `step_weixin` view ids. The password screen's `cancle` button field becomes `cancel`. No test can tell these names apart. What a check should confirm is that the project still compiles, and that loading a cashier still fills the number, name, phone and five toggles. Saving or deleting should still close the screen only when `handleResponse` returns true.